The wallet's income history shows commission rows without saying which referral earned them. A leader sees an amount but cannot tell whether it came from a direct or second-level referral, or from whom. Each commission row should name its level and the user who triggered it, for example "Level 2 verification: Second". It should also show that user's refer code and let the leader copy the code to the clipboard in one tap. Without this, leaders cannot reconcile their earnings against their downline.

The wallet test class opens the wallet by logging a user in, launching MainActivity and tapping the wallet tab. It keeps the activity in a `main` field, but nothing outside `openWallet` seems to need it, so I am turning it into a local variable. That keeps the state per test and keeps stale activities out of later tests. The `waitUntil` lambda only reads it, and a local that is assigned once is effectively final, so the lambda still works.

The test I want builds a chain of three users, a leader, a direct referral and a second-level referral, and approves verification for both referrals. That should produce two commission rows in IncomeHistoryActivity. The newest, level 2, probably comes first, so the test pins down the order. It checks that the level-2 row's title is "Level 2 verification: Second", its amount reads "+ ৳20.0" and its refer field shows the second user's referCode, and that the other row's title is "Level 1 verification: Direct". I deliberately do not assert the level-1 amount, because the commission rates are backend logic. I also wait for exactly two children before reading rows, since the list loads asynchronously.

For copying, I click the row's copyButton and read the primary clip from the app's ClipboardManager. That checks the copy against the real system service rather than a mock, and it confirms the copied code belongs to the row's source user, not the leader. The row layout needs tvTitle, tvAmount, tvRefer and copyButton IDs. The backend fake and the history adapter probably need to supply the source user's name and refer code, and that still needs a look.